Several things in the MIME and SDP handling break on real-world input. A Content-Length above the int range, such as 3000000000, cannot be parsed. A length too large for any number fails with a raw NumberFormatException where callers expect a ParseException. SDP t= lines carrying ordinary NTP timestamps, which are beyond the int range, fail to parse. An SDP body with session-level i= and c= lines does not encode back in its original order: those lines move after t=. Two equal quoted values also do not hash alike, so sets and maps treat them as different. All of these should round-trip or be refused cleanly.

The Content-Length parser reads the digit string from the lexer and hands it to Integer.parseInt. A value like 3000000000 therefore fails, and it fails with NumberFormatException, not the ParseException the header parsers otherwise use. TimeFieldParser has the same problem: it parses start and stop times with Integer.parseInt, and NTP seconds such as 3900000000 overflow. On the encode side, SDPMessage writes all generic fields, then all session-level fields, then media. If i= and c= end up in the session-level list while t= is generic, they come out after t=. That breaks the byte-for-byte round trip and the order RFC 4566 requires.

For the numbers I plan to switch to Long.parseLong. Long covers realistic lengths and NTP times without bringing in BigInteger. Content-Length also needs a try/catch that turns NumberFormatException into ParseException, because a digit string longer than Long.MAX_VALUE still overflows. The setters on the content-length object and on TimeField probably need to take long, and their getters and encode paths need a look too. For SDP ordering, merging into one list would reshape the model. Instead, encode can interleave: before writing each generic field, it writes any pending session-level fields that come earlier in the RFC 4566 session order. Whatever remains goes out afterwards. Fields that are already correctly ordered are unaffected. One edge case is a name missing from the order string: indexOf returns -1, which sorts it first, and I should check that this is acceptable. Another is a null session-level list, which the loop has to guard against.

The quoted-object hashing problem is probably a missing or inconsistent hashCode next to equals, and it needs fixing where that class lives. The companion RTSP tests cover similar hashing of host and host:port values.

In this test class, the round-trip list should gain "Content-Length: 3000000000\r\n", which fits a long but not an int. The refusal list should gain twenty nines, which overflows a long and must surface through the existing ParseException path. A new SDP test should parse a message with s=, i=, c=, then t=3900000000 3900003600, a session a=control:*, and an m= line, and then assert that encode() returns the same string. A last test puts two QuotedObject("a b") instances in a HashSet and expects size 1.